The engine start-up test checks the engine's cache and preload paths by calling the same helpers that compute them, so a wrong location would still pass. The test should state the expected folders outright: the app's own cache folder, and a preload folder inside its files folder.

Right now startsTheEngineOnTheGamePageUnderTheSplashWithVivo compares engine.config.cachePath with UtilTools.getDiskCacheDir(app.front()), and preloadPath with getDiskFileDir(app.front()) plus "/preload/". That checks the helper against itself. If the helper picked another storage root, the assertion would follow it and say nothing.

I'll build the expected values straight from the activity. cachePath should equal app.front().getCacheDir() + "/", and preloadPath should equal app.front().getFilesDir() + "/preload/". The trailing slash on the cache path is part of what I pin, since the engine probably joins file names onto it.

Before I rely on this, I need to check what the helpers return under the test environment. If they prefer external storage when it reports as mounted, the new values may not match and the test would fail for a real reason. The rest of the test stays as it is: the index URL, the root frame layout and the splash ImageView.